Sending an email has three problems today. When the operation number or customer number is empty, the lookup of earlier sends in the email history never finds a matching row, so those sends are not recognised. If an attachment cannot be added, the error is only printed and the email still goes out without it, and the user is not told. And when a send or messaging failure comes with no message text, the user gets no error at all. Each of these failures should be detected and reported to the user.

The history query in SQL_GET filters with EMHNUMOPERATION = %2$s and EMHNOCUSTOMER = %3$s, with the values put straight into the format string. When either value is null, String.format writes the literal null, so the condition becomes "= null". In SQL that is never true, so rows stored with a null operation or customer can never be found. This database is probably SQLite. There IS compares like = for non-null values and also matches null against null, so switching both comparisons to IS fixes the null case without changing the normal one. Writing separate "IS NULL" branches in code is the other option, but it is more code for the same result. EMHMESSAGETYPE stays quoted with =, and EMHDESTINATIONS stays a bound parameter.

Attachments are added in their own loop before the main try. Each MessagingException from addAttachment is caught, printed with Utils.printStackTrace, and dropped, so sending goes on without that file. I will move the loop inside the try. A failing attachment then stops the send and reaches the existing MessagingException handler, and the user gets a real message. Attachments that are null or whose file does not exist are still skipped quietly, as before.

In the SendFailedException and MessagingException handlers, a null getMessage() skips both branches and leaves errorMessage as the empty string. That empty string probably reads as success further on; I still need to check how errorMessage is used after the try. I will combine the null check with the contains test, so a null message falls through to the generic text, for example "MessagingException : null". That text is not pretty, but it is far better than hiding the failure. The order of the handlers matters: AuthenticationFailedException and SendFailedException come before MessagingException, and they keep that order.

Tests should cover three things. The history lookup must find a row whose operation or customer is null, and still match rows with non-null values. An attachment that throws while being added must stop the send and produce a non-empty error. A SendFailedException or MessagingException with no message must still produce a non-empty error.